After the user confirms the update dialog, the app downloads update.apk to the external downloads folder. Once the download finishes, it should launch the system package installer so the user can install the new version right away. Otherwise the downloaded file just sits there and nobody uses it.

The update flow in NetJobsTest clicks the dialog's positive button. It then waits only until the downloaded file's length matches the served stubs/server/app.apk. So the test proves the download finishes, but nothing shows the update ever reaches the installer. The app code should start an activity once the file is complete. That activity is a view intent with the APK mime type, "application/vnd.android.package-archive", pointing at the downloaded file. The exact way the app builds the file reference still needs a look.

For the test, I am changing what it waits on. Instead of the file length, it waits for the activity to show up on the shadow of settings through peekNextStartedActivity. Then it asserts the length separately. Doing it in that order also checks that the full file is on disk once the install has started, though not that it was complete at the moment the install began. I take the intent with getNextStartedActivity and check its ACTION_VIEW action and its type. Consuming it also keeps it from leaking into the later latestVersion check.